The timeline view model does not fit with the rest of the app right now. The Java timeline fragment cannot read the default filter as a plain static field. The premium header event is also built with a parameter name that the event class no longer takes. The timeline should compile and show its premium header as before.

Right now `DEFAULT_FILTER` sits in the companion object as a plain `val`. From Java it is only reachable through `Companion.getDEFAULT_FILTER()`. The Java `TimelineFragment` and other Java callers probably expect `TimelineViewModel.DEFAULT_FILTER` as a static field. The smallest fix is `@JvmField`, which exposes the field directly without changing Kotlin callers. I prefer that to wrapping it in a getter or moving it into the fragment, because the value stays where its category list is defined. Since the filter is not a compile-time primitive, `const` would not work.

The second problem is the premium header. `PremiumHeaderEvent` is built with `messageResourceId = selectedPremiumHeader.second`, but its constructor now takes that value as `icon`. The pair's second element probably holds the icon, so I rename the argument and leave `description` as the pair's first element. I should check that the header's layout binding reads `icon`. A test should confirm that the first timeline element is the premium header, carrying the selected pair's icon and description.